The radio album screens do not compile against the current shared modules. The loading dialog has moved to a new package. ApiClient is now reached through getInstance() and getApiService() instead of Kotlin-style properties. The API calls now return non-nullable generic payloads, so the observer type parameters and the onSuccess signatures no longer match. RadioListActivity needs to be brought in line with these APIs, like its sibling screens, without any change in behaviour. Paging, series mode, play recording and the loading dialog must work exactly as they do today.

RadioListActivity still imports LoadingDialog from app.core.base.ui.dialog. It reaches the network through ApiClient.instance.apiService. It declares its Rx chain as Observable<BaseBean<List<RadioListBean>>?> with a BaseObserver<List<RadioListBean>?>. The shared code has moved on. The dialog now lives in app.ui.span.dialog, and ApiClient exposes getInstance() and getApiService() as Java-style accessors. The service methods (getRadioAlbums, getChildRadioAlbums, recordAlbumPlay) probably return observables over non-null payload types now. So the nullable type arguments and the onSuccess(bean: BaseBean<List<RadioListBean>?>?) override no longer line up with what BaseObserver expects. The same holds for onSuccess(bean: BaseBean<Any?>?) in the play-record observer.

The fix is purely mechanical, and I want it to mirror what RadioSeriesActivity does for the same endpoint. I switch the import and call getInstance().getApiService() at each of the three call sites. I drop the inner nullability so that the observable is Observable<BaseBean<List<RadioListBean>>>, and the list observer becomes BaseObserver<List<RadioListBean>> while the play-record observer stays BaseObserver<Any>. The outer bean stays nullable in onSuccess, so the existing bean?.let guard still makes sense and needs no change. I could keep the nullable generics and cast, but that would fight the new signatures and hide a real type mismatch. Matching the declared types is cleaner.

Nothing about control flow moves. Series mode still sends radioBean?.id?.toString() ?: "" and ignores page. Page 1 failures still end the refresh and dismiss the dialog through onApiError. recordAlbumPlay still runs before the item opens, with the dialog shown around it. Since the payload is no longer typed nullable, I should check whether any code inside onSuccess null-checks the list itself. Those checks become redundant but harmless. Other screens that use ApiClient, LoadingDialog or DatabaseManager need the same migration. Some are being updated alongside this, and any remaining callers still need a look.

For verification, the main check is that the module compiles. After that, a quick manual or instrumented test should confirm three things. Page 1 and later pages append correctly. Series mode requests child albums with the series id, or an empty id when radioBean is null. A tapped item is marked locally only after recordAlbumPlay succeeds, and the loading dialog is dismissed on both success and error paths.